The test for choosing a chat server before login seeds the server it picks by writing a history row straight into the database through the banner DAO. It never proves a user can add that server from the login side. Because the row is planted, the test would still pass if the chat servers tab's Add button, or the screen it opens, stopped working.

The test should start from only the discovered server. It should add "home" at the local address through the title bar's Add on the chat servers' tab, and check that it appears in the list. It should then choose it and check that login uses it.

Today `aChatServerChosenBeforeLoginIsTheOneTheLoginUses` gets `AppDatabase` from `rootScope` and runs `bannerDao().insert(ServerHistory(0, "home", "http://127.0.0.1:8081", 1))` under `runBlocking` before opening `ChooseLoginActivity`. It then waits for two node rows in `rv_node`, checks their addresses, clicks the second and asserts `DomainManager.chatUrl`. The two rows come from the node discovery pointed at `chat.server.url()` plus the planted history row. So the part a user actually does, adding a server, is skipped. That is the gap I want to close.

The test class already has a `submit` helper for the group screen. It takes the intent the router started through `RouterTestSupport.awaitStarted`, builds the screen with Robolectric, fills `et_name` and `et_address`, clicks `tv_submit`, and waits for the screen to finish. It then hands the screen's result code back to the launching activity with `receiveResult`. Rather than write a second near-copy for the single-server screen, I give `submit` a `type: Class<out Activity>` parameter that defaults to `EditServerGroupActivity`. Existing callers stay unchanged, and this test can pass `EditServerActivity`. I also reword the doc comment to say "the group (or [type]) screen". The wait message still says "the group screen to close", which is harmless.

The rewritten test drops the database seeding and the `ServerHistory` import. It first waits for exactly one row, the discovered server. It clicks `ctb_right_text`, the title bar's Add on the chat servers' tab. Then it submits "home" with the local address through `EditServerActivity`, waits for two rows, and keeps the existing address-order assertion, the click on row 1 and the `chatUrl` check. I rename the test to say the added server is listed and, once chosen, is the one the login uses.

A few assumptions still need a look. The default `act` only works if the edit-server screen uses the same `et_name`, `et_address` and `tv_submit` ids as the group screen. Clicking `ctb_right_text` has to open that screen through the router, so that `awaitStarted` picks up its intent. The choose screen has to refresh its list once the added server is saved, either from the returned result or from the store, or the wait for two rows never ends. I reuse the `rows` reference captured during the first wait. That assumes the RecyclerView instance is not replaced when the list refreshes. The assertion on order also expects the added server to come after the discovered one.

What the test pins down is the whole user path: one discovered server, then two after adding through the UI, in that order. Choosing the added one must then set `DomainManager.chatUrl` to that address. That way a broken Add button or edit screen fails this test instead of being hidden by a planted row.